When the zip code check in the search screen fails and the server's error body can't be read or parsed, the failure is only logged, so the user sees nothing. They should get the usual error dialog in this case too, so the failure isn't silent.

In the zip code verification error handler of SearchFragment, I inspect the RetrofitError. If the response body is present, I cast it to TypedByteArray, build a JSONObject from it and look at its "errors" array. Everything sits inside a try. The catch only calls LogUtil.logError. So a non-TypedByteArray body, bad JSON, or any other exception during inspection leaves the user with no feedback. The nearby comment even says so. The cause is the empty-handed catch, not the parsing itself.

The fix is a call to ExceptionHelper.showCorrectErrorDialog from the catch, with the title "Verify ZipCode" and the original error e, not ex, so the dialog reflects the network failure. The comment also gets updated. I would rather do this than make the parsing more defensive, because any surprise there should still give the generic dialog. AddNewCardFragment and GiftAddAddressFragment have the same flaw and get the same fix. getActivity() may be null if the fragment is detached, so I still need to check how the helper handles that. A test should feed a malformed body and assert that the dialog appears.